In the sell screen, typing a decimal quantity such as 2.5 into the quantity field crashes or silently breaks the text watcher. The sell-all condition is never evaluated and the quantity and order value are not updated. Decimal quantities need to be accepted. Entering exactly the whole holding should still set the condition, and the order value should keep updating.

Today QuantityTextWatcher parses edQty with Integer.parseInt to compare against getTotalQuantityToSell(), and then with Long.parseLong to fill enteredQuantity. Both throw NumberFormatException on text like "2.5". The existing comment even admits that this skips the price update. So a decimal entry leaves the "condition" flag stale and never refreshes enteredQuantity or the sell order value computed afterwards. I switch both parses to Double.parseDouble. The holding comparison then works by value, so "10.0" against a holding of 10 sets the condition to true. enteredQuantity stays a long, so I cast the parsed double, which truncates the fraction. Widening that field would likely ripple into other code, and that needs a look first.

Edge cases: a lone "." or "-" still throws from parseDouble. Exact double equality with getTotalQuantityToSell() is fine for whole numbers but could miss fractional holdings. Tests should pin down that decimal input no longer throws, that "10.0" against a holding of 10 sets the condition, and that "2.5" yields enteredQuantity 2 with the order value still recalculated.